The feedback slider no longer fits the reworked dialog plumbing. It still reads its rating and the rotation keeper through the old field property and composition local, and hands over its handlers through the old method. The other field components have already moved. The slider should work with the current field model and keeper, so its position and active state still survive an activity re-creation.

Right now FeedbackSlider gets its rating from field.rating and returns early when that is null. It takes the keeper from LocalRotateHelper and calls bind twice: once under "${field.id}" with a SliderChangeHandler, and once under "${field.id}:isActive" with an ActiveStateUpdater. The other components now read LocalCallback, which provides the DialogRotateHelper, and call register. PrivacyCheckComponent and ColumnContent already do this. So the slider is the one left behind. The field's rating value is now reached through campaignRef. That name is unclear for a rating, but it is what the field exposes, and I keep the null early return.

I only change the three access points. The slider math, the 0.5f starting value and both key strings stay the same, so values saved under the old keys still line up with the new ones. Any other use of LocalRotateHelper or bind still needs a look. A test should check three things: a null value composes nothing; the slider value is restored under field.id after re-creation; and the active state is restored under the ":isActive" key.